Tests for the keep-alive job service can leak state into each other. The service keeps a static instance that stays set after a test ends. The next test can then see a stale "alive" job service, so its result depends on run order. Each test should start clean.

The test application already clears the static singletons of several services between tests through ReflectionHelpers.setStaticField: GXWorkFlowService's "instance", DownloadFileService's "downloadFileService" and UploadFileService's "uploadFileService". KeepAliveJobService keeps a static "mKeepAliveService", which probably backs isJobServiceAlive(). The new service test binds the job and asserts that it reports itself alive. Nothing resets that field afterwards, so a later test would inherit a reference to a service from an earlier test.

The simplest fix is to follow the same pattern. I import KeepAliveJobService and null its field next to the others in the reset routine. I do not add a reset hook inside the service, which would change production code just to serve the tests. The field name is only a string here, so any rename in the service would break this reset at run time rather than at compile time. It is worth checking that the name is spelled exactly as declared. A test should pin down that isJobServiceAlive() starts false in a fresh test, even after another test has started the job.